Whether a full-screen native ad can be shown is decided from separately tracked state, not from the ad itself, and that state can disagree with the controller. Showing should depend only on whether the placement's controller actually holds a loaded native ad.

Right now BaseActivity2 keeps two pieces of state per placement: the nativeAds map of controllers and a loadedPlacements set that the listener's onLoad fills in. showNativeFullScreenAds only shows the AdDialog if the controller exists, its bannerView is non-null and the placement is in the set. Both the set and the map must be added to and cleared in step on load, on fail and on show. That is easy to get wrong, and bannerView being present says nothing about whether an ad arrived. The controller itself is probably the better source of truth, because nativeAd is presumably only set once the ad loads. So I will drop loadedPlacements and make onLoad a no-op.

The guard becomes a single null-safe check, controller?.nativeAd == null. It covers a missing controller and an unloaded one in the same way, and either case calls listener.onFail and returns. onFail still removes the placement from nativeAds, and showing still removes it before the dialog opens, so a controller is never shown twice. I still need to confirm how NativeAdController assigns and clears nativeAd, especially after a failure. A test should pin down three cases. A controller whose ad has not loaded yet must cause onFail. A loaded controller must show the dialog and leave the map. A second call for the same placement must fail.